When saving communication settings, the progress dialog can sometimes miss the write finishing. It then keeps waiting instead of closing once the service reports completion. Any progress reported early must be kept, while a stale value from an earlier save must still never end the wait.

Right now the save handler copies packetInfo into a buffer and sends the SendBroad2ServerWriteConfig broadcast. It then shows the ProcessDialog and starts a thread, and only inside that thread sets progressValue to 0 before polling every 100 ms. That order is a race. The receiver's WriteConfigProgress can write a real progress value, even a final 100, after the broadcast goes out but before the thread runs. The thread's reset then erases it, and the loop waits for an update that already came.

The reset is there so an old 100 or 200 doesn't end the loop at once, so it has to stay. It just belongs before the broadcast is sent, on the same thread that sends it. Then every update from the service lands after the reset. The same ordering problem probably exists wherever this save-and-poll pattern is used, so the other setting and test activities need the same move to stay consistent. Whether progressValue is safely visible across threads still needs a look. A test should check that a completion reported right after sending still closes the dialog, and that a leftover 100 from a previous save does not.